The database accessor named snapshotBookDao returns the asset-balance tracker, not anything about books, which misleads callers. Code that wants book queries has to reach for billDao. Accessor names should say what they return, so asset and book queries are easy to find.

Right now AppDatabase declares snapshotBookDao() returning DatabaseSyncTracker. The bill query lambdas call it for per-asset sums of outflow, income and transfer-in, grouped by bill_asset_id and bill_to_asset_id. So it is really the asset DAO, and I am renaming it to assetDao(). The implementation in AppDatabase_Impl and the two callers, BillQueryLambda and BillQueryLambda2, follow the same rename. Any other callers still need a look.

Book queries live on BookDao, which billDao() already returns. I don't want a second DAO instance or a new class, so bookDao() is another abstract accessor typed BookDao, and the implementation just returns billDao(). Both names then share the same cached instance. A test should check that bookDao() and billDao() return the same object, and that assetDao() still gives the DatabaseSyncTracker whose per-asset sums stay unchanged.